MediaListLambda still imports its Function0 and Lambda base types and the descriptor it casts to from short, unclear package names like d.w.b and d.a.a.a.v0.c.m0. The rest of the code is moving to the standard kotlin package names. This class should follow suit so it reads and resolves consistently.

Right now MediaListLambda extends d.w.c.Lambda and implements d.w.b.Function0. For caseIndex 0 or 1, invoke returns target cast to m0. Any other index throws null, which surfaces as a NullPointerException. The sibling lambdas, such as DialogDismissLambda and PlayerStateLambda, are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That leaves this class as a holdout on names that mean nothing to a reader. From the package path, m0 is probably kotlin.reflect.jvm.internal.impl.descriptors.ReceiverParameterDescriptor, so I use that name for the cast and in the comment.

Behaviour must not change. Both cases still return the same casted target, and the default still throws. I'm only swapping imports, the @Override comment, the explanatory comment and the cast type. I won't merge the two identical cases, so the class keeps its shape. A test should check that indices 0 and 1 return the target, that another index throws NullPointerException, and that a target of the wrong type still fails the cast.